The binding classes for the VIP price item and its sibling screens pass bare integer resource ids to getString and getDrawable. Nobody can tell which string or drawable is meant, and any change to resource ids silently leaves them pointing at the wrong resource, or at none. The bindings should refer to their resources by name so they stay correct and readable.

In ItemNewVipPriceBindingImpl, executeBindings formats both originPriceStr and priceStr through one string resource, passing a boxed Float. It also picks the icon background from one of two drawables based on `selected`. All four references are raw integer literals. Those numbers are only meaningful for one particular build of the R class. If a resource is added, removed or renamed, the ids shift, and the binding shows the wrong text or background, or throws Resources.NotFoundException. I want to reference the symbolic R.string and R.drawable fields instead, and that needs an import of com.valrobex.androidscanner.R.

The same literal-id pattern shows up in the other binding impls, in both the sViewsWithIds tables and the drawable choices, so I'll convert them together with the same mapping. Some files may already use R.id.parent without the import, so the import needs checking per file. Behaviour must stay the same: the selected/unselected branch order, and the shared format string for both prices. A test should bind an item with selected true and false and assert which drawable is used. It should also check that the price texts match the format resource applied to originPrice and price. If vip_price_format, vip_price_bg_selected or vip_price_bg_normal is missing from the resources, compilation will catch it.